In the search result deal filter, picking a category clears the selected stores internally, but the store tags stay highlighted on screen. The store tags should appear deselected as soon as a category is chosen, so the screen matches the filter that actually applies.

When a category tag is tapped, the handler clears both selectedCategoryIds and selectedSellerIds and then toggles the tapped category. Afterward it redraws only mCategoriesTagCloud. The seller tag objects keep isSelected set to true, and the sellers cloud is never redrawn. So the seller highlight survives on screen even though the selection set it reflects is now empty, and the UI and the filter state disagree.

The fix mirrors what the handler already does for the category side. I reset isSelected on every entry in sellerTags at the same point where the seller IDs are cleared, and I call mSellersTagCloud.drawTags() next to the category redraw. Clearing only the ID set isn't enough, because the tags carry their own selected flag. Redrawing without resetting the flags would still render them as selected. The expander logic only concerns categories, so it stays as it is. A test should select a seller, then tap a category, and check two things: no seller tag reports isSelected, and selectedSellerIds is empty. This should also hold when the category tap deselects an already selected category.